The editor launchers in EditReminderFieldActivity and EditProfileActivity are named startForResult, but they open the screen with a plain startActivity and no result ever comes back. The misleading name should be replaced with one that says what the launch actually does, so callers don't wait for results that never arrive.

In EditReminderFieldActivity and EditProfileActivity, the companion helpers called startForResult build an Intent, put the field name (and, for reminders, the time position) into extras, and call activity.startActivity. There is no request code and no onActivityResult anywhere on the caller side, so the name doesn't match what the code does. The callers are this activity's editTime and the how_times click, plus EditReminderActivity and MyProfileActivity. I'm renaming the helpers rather than switching them to startActivityForResult. The editors probably save through their view models, and the screens that open them probably reload on resume, so adding a result contract would be a bigger change for no benefit.

Renaming means updating every call site in the same pass. I also need to fix the comment in EditReminderFieldActivity's onCreate that refers to the old name. The arguments and extras stay exactly as they are. For tests, each launch should still carry FIELD_TO_EDIT, and for WHAT_TIME also TIME_TO_EDIT, so that opening an editor still lands on the right field.